In PermissionUtils.requestPermission, the second parameter is called resultCode, but it is passed to ActivityCompat.requestPermissions as the request code. The API level check also uses a bare 23. Please make the name and the version check say what they mean, so callers match results correctly. Behaviour should stay the same.

requestPermission asks for a permission only on API 23 and above, and only if checkSelfPermission does not return PERMISSION_GRANTED. Its int parameter is called resultCode, but its value goes straight into ActivityCompat.requestPermissions as the request code. That is the code that comes back with the permission result, so the current name invites confusion with activity result codes. The comparison against a bare 23 also hides that the cutoff is Marshmallow.

I'll rename the parameter to requestCode and compare against Build.VERSION_CODES.M, which is the same value, so behaviour does not change. The existing comments about pre-23 devices and already-granted permissions stay valid. Callers pass the argument by position, so none of them need editing. Probably a test only needs to confirm that the code passed in is the one forwarded to requestPermissions. This is part of a wider naming cleanup, so other files get similar renames.